Board pieces register their layout callbacks through a method called "move listener", and the backing list uses the same name. These callbacks do not react to movement. They fire when the piece's size changes, and they receive the new width and height. The name misleads anyone wiring up a new piece type. A few nearby names are also wrong: the mine's arrow colour string is called a suffix but is used as a prefix, and the power panel's constructor argument is called totalHealth when it shows power. These names should say what the code actually does.

In BoardPiece, the list of SizeListener objects is stored in a field named moveListeners and filled through addMoveListener. The only place it is used is the sizeChanged path. There, after setting the origin to centre, the code walks the list and calls apply(width, height) on each entry. Nothing in this path responds to position. The type is already SizeListener, so only the method and field names are out of step. I will rename the field to sizeListeners and the method to addSizeListener.

In this builder, each piece kind (ship, castle, island, water tile, mine, line tile) attaches its layout object through that method. Every call site needs to move to addSizeListener. Doing the rename in one pass keeps the build compiling. I considered keeping addMoveListener as a deprecated alias, but the builder seems to be the main caller, so a clean rename is simpler. I still need to search the rest of the project for other callers before removing the old name.

Order matters in buildMine. The comment says the arrow listener runs second because it is added after the mine's listener. The rename keeps the same Array and the same insertion order, so that stays true. The null guard in sizeChanged also stays. Its comment explains that field initializers have not run yet when the MapCell constructor triggers sizeChanged, and only the field name inside the guard changes.

The local arrowSuffix in buildMine is placed before "arrow", so it is really a prefix. The comment right above it already says "its own colour prefix", and I will rename the variable to arrowPrefix to match. The ship passes piece.getBaseCost() into PowerPanel, and the label shows it as power, so the constructor parameter and the class doc should say power instead of totalHealth. None of these changes alter behaviour.

For tests, there is no new logic to check, so a compile is the main gate. It is still worth pinning down two things. Listeners added through addSizeListener should be called with the piece's width and height when its size changes, in the order they were added. And sizeChanged during construction should not fail while the list is still null.